In the target-marker drawing code of the KNP map activity, the variable that holds the pixel width for range circles and azimuth lines is called circlePerimeter, and the smaller width used when ranges are shown for all fire positions is called circlePerimeter2. These names are misleading. The value is a stroke width, not a perimeter, and the same value is also passed on for the azimuth lines. Please rename these variables so they say what they hold. The rendered map must look exactly the same, with the same widths, colours and radii.

In addTargetMarker, a float named circlePerimeter starts at 2. It becomes 3 when either screenWidth or screenHeight is over 1300. The comment above it already calls this the circle stroke width. The value goes to strokeWidth on the two range circles (rangeLimitA in red, rangeLimitB in magenta). It also goes as an argument to MapMainActivity.drawAzimuthLines, once for the active position with a final true, and again inside the per-position sector loop with a final false. Inside the ShowRangeAllFP branch there is a second float, circlePerimeter2. It is 1.5f, or 2 on the same large-screen condition, and sets the stroke of the two lighter circles drawn at alpha 160.

The only problem is naming. A perimeter is a length around a circle, in map units. This value is a line thickness in screen pixels, fed straight into CircleOptions.strokeWidth. Anyone reading it would think the circle size depends on it, and the "2" suffix on the second variable says nothing about why it differs. The wrong name also leaks into the drawAzimuthLines call, where lines have no perimeter at all.

I'll rename the first variable to strokeWidth, matching both the comment and the builder method it feeds. I'll rename the second to rangeStrokeWidth, since it only applies to the all-positions range circles. I could fold the two into one variable with a scale factor, or move the 1300-pixel threshold into a shared helper. But that changes structure when the goal is just clarity, and it risks changing the 1.5f and 2 values. A local name of strokeWidth reads oddly next to the .strokeWidth(...) builder call, but Java keeps methods and local variables in separate namespaces, so the two don't clash.

Every use of the old names has to change together: the declaration, the large-screen reassignment, both circle builders, the drawAzimuthLines call in the main branch, and the one inside the sector loop further down the method. The second variable is declared inside the if block, so its rename stays within that block. The numbers, the OR condition on screen size, and the boolean flags passed to drawAzimuthLines all stay the same. drawAzimuthLines has its own parameter name for this argument, and I probably want to check that it isn't also called something perimeter-like. If it is, that rename belongs in a separate change.

There is no behaviour to test beyond making sure nothing has changed. The method should still compile with no leftover reference to the old names. On a screen with width or height over 1300 px, the circles and azimuth lines should be drawn at 3 px, and the all-positions range circles at 2 px. On smaller screens they should be 2 px and 1.5 px.